When the server request for the family log list fails, throws, or returns unparseable data, the locally cached family log entries are already wiped, so the screen ends up empty. The cache should be cleared only once a valid list has arrived. Also, the 2-second tip dialog timer should close the dialog it showed and release its timer thread.

Right now the family log download calls sqlUtil.delAllFamilyLog(this) before it builds the URL and sends the request. Any failure after that point, such as a network error or a JSONException while reading the response, leaves the local table empty. I want to move the delete to just after the "list" array is pulled from the first JSON object, so the old rows are replaced only when the response has parsed that far. If the list is present but empty, clearing is still right, because the server is saying there are no entries. The alarm history screen has the same pattern and should get the same reorder.

The tip dialog's TimerTask calls mClientDialog.cancel() after 2000 ms. That field may point to a different dialog by then, and the Timer is never cancelled, so its thread lingers. I'll capture the dialog in a final local and call timer.cancel() inside run(). A test should check that a failed fetch keeps the cached rows, and that the first dialog still closes when a second one is shown within 2 seconds.